When the thread running a batch's job submitter is interrupted while it waits for the batch's jobs to finish, the wait does not behave properly. It seems to either give up early or stop pausing between status checks. The wait should go on, with its normal pause between checks, until the jobs report complete. The interrupt should still be visible to the caller afterwards. Otherwise a batch can move on before its work is done, or spin on the status query.

`waitForJobsCompletion` in `AbstractJobSubmitterState` polls `getBatchStatus(isSingleNode, command)` and pauses between polls. I still need to read its exact body. My guess is that an interrupt either ends the wait early or gets re-asserted inside the loop. Re-asserting it there would make every later sleep throw at once, so the loop would spin on the status query without pausing. The fix I want is to note the interrupt and keep waiting with real pauses. Only after the loop ends because the jobs are complete should the thread's interrupt flag be restored. I prefer this to returning early, because the submitter must not move on while jobs are still running. I prefer it to swallowing the interrupt, because callers further up should still see it.

To test this, I subclass `AbstractJobSubmitterState` with a no-op `enter()` and a `getBatchStatus` that returns true on the third look. I interrupt the current thread before calling `waitForJobsCompletion(true)`. The test should pin down three things. There are exactly three looks. `Thread.interrupted()` is true afterwards, and the call also clears the flag so later tests are not affected. The whole wait takes at least 1900 ms, which shows that both pauses between the three looks really happened and did not collapse to nothing. I need to check that this bound fits the pause length the method uses.